In the same-layer edge router tests, two tests check an edge's route with the same hand-written block. Each one fetches the route points, puts the expected coordinates in an array, and compares x and y in a loop with a fixed tolerance. The duplication makes these tests harder to read and makes new route checks tedious to write. I want the route assertions stated compactly, one line per edge listing the expected coordinates, with the same tolerance and the same pass/fail behaviour as today.

Two tests in SameLayerEdgeRouterTest repeat one pattern. The test that calls placeEdgeEnds checks edge ab against 15, 10, 25, 20, 105, 20, 115, 10. The one that calls computeEdgeBounds checks edge down against 0, 15, 10, 25, 10, 105, 20, 115. Each builds a raw List from points(graph.getRoute(edge)) and a double array of expected coordinates. It then loops four times, casting each element to Point and comparing x and y with a tolerance of 1e-9. Only the edge and the numbers change between them.

I'll pull this into a private helper on the test class. It takes the Edge and a varargs list of doubles, so each call site becomes a single line naming the edge and its coordinates in order. The fixed bound of 4 becomes expected.length / 2, so the same helper works for routes of other lengths. Assertion order, tolerance and the Point cast all stay the same, so the two tests check exactly what they check now. I'm keeping the loop over the expected values and not adding a size check on the route. Adding one would tighten the tests, and this should be a pure refactor.

There are some edge cases. An odd number of arguments would quietly drop the last value. A route shorter than the expected values would fail inside route.get, which is the same failure as today. The helper reads the graph field, so it needs to be an instance method, and Edge has to be imported in the test class. No production code changes. The check is simply that both tests still pass.